The network result callbacks in ShopinfoTypeActivity and many other activities compare the result flag against bare literals, 1 for a server response and -1 for a network error. Replace these magic numbers with named constants so the meaning is clear and stays consistent across the app.

In ShopinfoTypeActivity, resultReturn dismisses loadingToast. It then checks repostflag == 1 to read the tag and the entity's code and msg, and repostflag == -1 to show the neterror string. Other flag values fall through and do nothing. The same pattern of bare 1 and -1 checks is repeated in many activities. Some of them carry comments explaining what 1 and -1 mean, which shows the numbers aren't self-explanatory. I want names that say "success" and "error" instead.

I'll compare against ACTION_SUCCESS and ACTION_ERR in every callback. That means comparing against ACTION_SUCCESS and ACTION_ERR, unqualified, inside the callbacks of both AymActivity and MyActivity subclasses. I still need to check where those constants are declared and that both base classes can reach them. Their values must stay 1 and -1, or the current behavior changes. Any flag that is neither value must still be ignored. A test should pin down three cases: success drives the tag dispatch, error shows neterror, and any other flag only dismisses the loading toast.